Text and icon alignment in our component view models is set with bare integers such as 1 and 3. A reader cannot tell what they mean, and a wrong value is easy to pass by mistake. Every alignment should use Android's named gravity values, so that each call site clearly says "centered" or "left" and stays correct.

In this fragment's "no routes" state, the icon view model gets a trailing positional 1 for its alignment. The TextViewModel gets alignment = 1. TextViewModel defaults alignment to 3. These numbers match the platform values Gravity.CENTER_HORIZONTAL (1) and Gravity.LEFT (3). So the meaning is already Gravity-based, just unnamed. Swapping in the constants keeps the same integers, which means rendering should not change. It also keeps the Int type, so no constructor signatures have to change. A new enum or an alignment type is the obvious alternative. I'm not taking it, because it would mean changing every constructor and every consumer that probably hands the value straight to a view's gravity.

The same pattern shows up in AlertDialogFragment and in the TextViewModel default, so those change too. This file also needs an import of android.view.Gravity if it doesn't have one; I still need to check. Other places that pass literal alignment numbers still need a search. A test should check that the default alignment equals Gravity.LEFT and that the centered models render horizontally centered as before.